In the second-type shop mall fragment, one setup path leaves the goods list without a two-column grid and spacing, so items are laid out wrongly. Also, when the page becomes visible again and reloads from the first page, one page counter is not reset. Later pages then load from the wrong page.

In the branch that is not the `viewLayout.setData` path, the code reads the adapter back out of `rvItemShopMall` with `getAdapter()`, casts it to `ShopSecondTypeAdapter`, and sets it again. That line configures nothing. The list gets no layout manager and no spacing there, so the goods do not show as a grid. I plan to give it a `GridLayoutManager` with 2 columns and an `ItemShopMallSpacingDecoration`, then set the `adapter` field. Reading the adapter back from the view is pointless, and it may be null if none was ever attached. I still need to check that `adapter` is always created before this point. Item decorations stack, so I also need to check how often this branch runs.

On visibility, `synthesisPageNo`, `salesPageNo`, `priceUpPageNo` and `priceDownPageNo` are set to 1, but `pageNo` is not. `loadGoodsList(true)` refreshes the first page, yet paging after that probably continues from the old `pageNo`. I will add `pageNo` to the same chained reset. A test should cover two things. First, after hiding and showing the page, the next load-more asks for page 2. Second, the list shows two columns with spacing.